The custom progress bar view takes its size only from the first measure pass. When the view is later resized, for example by a layout change or rotation, the bounds and the rounded content area stay at the old size, so the bar draws at the wrong size. Also, when a background bitmap is set, its rounded-corner clipping can blend with whatever is already drawn underneath. The bar should follow every size change, and the background image should be cut cleanly to the rounded rectangle, just as the progress layer already is.

Right now onMeasure fills measuredWidth and measuredHeight and builds bounds only while both fields are still zero, so that happens once. onDraw builds contentRect lazily, only when it is null, and from then on never builds it again. After any resize the view keeps its first geometry. I want onMeasure to rebuild bounds whenever bounds is null or the measured width or height differs from what I stored. It should also set contentRect back to null so the next draw rebuilds it from the new bounds, and it will account for strokeWidth in the same way. Checking for a null bounds covers the case where the first measure gives zero by zero. Under the old check, that case counted as not yet measured, so bounds was built again on each measure until a non-zero size came. I could move this into onSizeChanged, but keeping it in onMeasure next to the existing lazy pattern is the smaller change.

For the background bitmap, the code draws a filled round rect and then sets an SRC_IN xfermode before drawing the bitmap. All of this goes straight onto the canvas, so SRC_IN sees every pixel already there, not just the round rect. The progress drawing below already uses saveLayer for this reason. I'll put the background branch inside its own saveLayer sized to the canvas and call restoreToCount after the xfermode is cleared. Then the blend only meets the round rect. The plain-color branch needs no layer.

A test should measure the view at one size, draw it, measure it at another size, and check that contentRect and the drawn area match the new size. A second test should draw a bitmap background over a non-transparent parent and check that the corners outside the rounded rect stay untouched.